The freeze command's permission check is written more verbosely than it needs to be. It binds a pattern variable it never uses and keeps an otherwise unneeded import. Tidy it so the check reads plainly, without changing who may run /freeze.

Right now the `requires` predicate for /freeze is a block lambda. It stores `source.m_81373_()` in a local `Entity`, then returns `sourceEntity instanceof ServerPlayer player`. The `player` binding is never read. The `Entity` import exists only for that local. It is noise that invites a warning and makes a reader wonder whether the binding is meant to be used. The predicate only answers one yes-or-no question, so a single expression, `source.m_81373_() instanceof ServerPlayer`, says exactly that. I can then drop the `Entity` import. I keep the plain type test rather than a pattern match, because nothing downstream needs the cast. The executor fetches the player separately through `m_230896_()`.

Behaviour has to stay identical. A source with no entity, such as the console, gets false because `instanceof` on null is false. So does any non-player entity. The lookup command has the same redundant shape and gets the same cleanup. A test should confirm that a player still sees and runs /freeze, and that a source without a player entity is still refused.